The object value screen no longer builds against the rest of the app. The plant model, the command input format and the fragment base class have been reworked: the plant's stored login fields, the command list, its server-selected entry and the view-creation callback are now reached under different names. Until this screen follows suit, the project cannot compile. Users would lose the ability to set a value, pick a command, or fill in the performed-by and verified-by credentials. Those checks and the command menu should behave exactly as they do today.

This fragment builds the set-value dialog for an object. It lists the command format's entries as buttons and marks the ones that match the server's selected entry or the user's current choice. It pre-fills the performed-by username from the plant and then validates input. The performed-by password must equal the plant's stored password, and the verifier must not be the logged-in user. All of this reads the plant through getPassword and getUsername, and the command format through values and selectedValue. The view is created through a method named a that delegates to super.a.

Those names no longer match what the surrounding code offers. The other screens show the same sweep. The object list fragment now overrides onCreateView. Input formats use numericFormat instead of scale. Alarm filters use AlarmFilterDetails. Settings lookups go through AppState. So the base class probably now exposes onCreateView, and this override has to be renamed with it. Otherwise it stops overriding anything, and the layout this screen builds is never used.

For the plant, the accessors that hold the stored password and username are now reached as getDescription and getLocation. Those names fit the meaning poorly, and I can't explain the choice from here. I still need to check the plant model to confirm they return the same stored credential values. If they do, the password check, the same-user warning and the pre-filled username keep working as they do now. For the command format, commands replaces values and defaultCommand replaces selectedValue. The loop bound, the per-item lookup and the last-item edge check all have to move to commands together. If only some of them move, the loop and the edge hiding could read different lists.

I am not changing behaviour in this pass. The highlight rule still marks an item when it equals the server's default or the user's choice, so two items can show the check at once. That stays as it is, and the commandViews list is still cleared before refilling. Apart from the view-creation override, the other calls in this file, such as b(), c() and d(), keep their current names. I still need to confirm they resolve against the updated base class.

A test should pin down three things. First, the performed-by check rejects a password that differs from the plant's stored password and accepts a matching one. Second, a verifier name equal to the logged-in username raises the same-user message. Third, the command menu renders one button per entry in commands, marks the default command, and hides the bottom edge on every item except the last. It should also confirm that the fragment's created view actually shows up, which proves the override is wired.